PasteConverter no longer compiles. The feature and coupling accessors it relies on now return interface types, but its two getEdim methods still declare the old concrete ID types for the locals. The paste logic that chooses an allowed element dimension must build again and keep working.

Both getEdim overloads in PasteConverter pull a descriptor out of the entity and ask it for the allowed element dimensions. For a PhysicsFeature this is getApplfeature() followed by getAllowedEDims(app, pasteToApplDim). For a MultiphysicsCoupling it is getMultiphysicsCoupling() followed by getAllowedEDims(pasteToApplDim). In both cases the result goes into chooseEdim. The locals are still typed as ApplFeatureID<? extends ApplFeature> and MultiphysicsCouplingID. Since the getters now return IApplFeature and IApplCoupling, assigning their results to those types fails. PhysicsFeatureImpl already treats getApplfeature() as an IApplFeature.

The smallest fix is to retype the locals to the interfaces. Casting back to the concrete classes is the wrong choice because it would tie this class to implementations the API no longer promises. I still need to confirm that IApplFeature declares getAllowedEDims(app, int) and that IApplCoupling declares getAllowedEDims(int) with the same return types. The chooseEdim logic itself does not change. A test should check that, for a feature and for a coupling, getEdim returns the same element dimension as before for a given pasteToApplDim.